The subplayer's main window needs two behaviours covered by tests. First, exporting every subtitle's audio range from an MP3 should write one MP3 file per subtitle into the chosen folder, copying the stream's frames as they are. Second, opening a file that is not a project must leave the current project and its displayed subtitles unchanged. Both can break silently.

SubPlayMainTest already drives the main window through helpers such as fillFileDialog, select, button, closeMessageBoxes and shown. I add two tests. For the export case, I load the subtitle file `first` with an MP3 from SubtitleTestFiles, choose "export_audio", set the output folder on the dialog's FileDirChoicer, and press the start button. Then I run the display loop until the dialog closes, with a 10-second limit so the test cannot hang. I expect three files. Their sizes and lengths follow from the subtitle ranges (500, 500 and 400 ms at 32 kbps): tone0001.mp3 over 1500 bytes, tone0003.mp3 smaller than tone0001, and tone0002.mp3 lasting at least 400 ms according to MP3Utils.getAudioDurationTime. I use loose bounds rather than exact byte counts because frame boundaries do not line up with the range edges.

The test tone is now MPEG-1 at 32000 Hz, so frames last 36 ms instead of 26 ms. MultiTimeAudioPlayerTest's lower bound therefore drops from 600 to 450, and its comment now says 8 frames of 36 ms. For the second test, I load a project and then open `first`, which is not a project. I close the message box and check that getFirstSubFilePath and the first shown line ("Hello world") stay as they were.